In homework detail, only the first answered question's answer reaches the server when the user pages forward. Answers for the second and later questions are never submitted, so graded results are lost. Every page the user leaves should submit its answer.

Right now onPageSelected submits only while needsCheck is true, and it clears needsCheck on the first page change after the presenter delivers data. So only the first transition calls checkQuestionResult, and every later page is left without a submission. The method's comment even documents that "only the first" behaviour. The fix is to stop clearing needsCheck there and keep it as a one-time "data is loaded" gate. Each later page change then submits for the page just left, index + 1 when going back and index - 1 going forward. I also rewrite the comment to match.

Keeping the flag set for good exposes a stale state. On the first question the back action doesn't move the pager, but backNavigation may already be true. A later forward swipe would then submit for index + 1 instead of the page just left. So I reset backNavigation to false in the lastQuestion == 0 branch. A test should answer two pages in a row and check that the second page's questionId and answer are the ones in the latest submit request.